In the schedule week view's constructor, a local Paint named mPointPaint is created, configured and then never used. It shadows the class field of the same name, which gets its own configuration right afterwards. The dead local should go so the constructor is clear and lint stops flagging it.

The constructor of ScheduleWeekView declares a local Paint called mPointPaint. It sets anti-alias, FILL style, center alignment, fake bold and a white color on it, and then drops it. The lines that follow configure this.mPointPaint, the inherited or class-level field. Only the field is probably used when drawing, so the local does nothing except allocate a Paint and make a reader wonder which paint is meant.

I'll delete the local block, including its blank line, and keep the this.mPointPaint setup as it is. One thing to be careful about: the local set fake bold and a 0xFFffffff color. The field setup that follows shows anti-alias, style and text alignment, but I still need to check whether it also sets bold and color. If it doesn't, those settings never reached the field anyway, so removing the local changes nothing that gets drawn. A test isn't really warranted. A visual check that the week view's points render the same is enough.